The device profile action sheet does not build because it and the device profile view use names the profile, adapter and view-model code no longer has. These include how profile types are referenced, the adapter's list of profiles, the editable, visible and deletable flags, and how a person is loaded. The sheet also has no way to turn a person's profile step into a profile type. Opening the sheet should show that person's profile details with the matching row highlighted, or no row highlighted for an unrestricted profile.

The view builds its profile list and default value from `ProfileType.Adult.instance` and similar references. It looks up the selected row in `deviceProfileAdapter.profiles` and reads `editable`, `visible` and `deletable` on the profile type. The adapter itself already uses `ProfileType.Unrestricted` directly, so the profile types are probably plain objects. Their flags are probably exposed as `isEditable`, `isVisible` and `isDeletable`, and the adapter's list probably comes from its base class as `items`. I will point every reference in the view at those names. The guard-text logic stays as it is, including the inverted check for advanced IoT protection.

Selecting a row means writing `selectedPosition` from the view, so the adapter has to make it public. The sheet currently calls `setDeviceProfile(...)` on the view. Because `deviceProfile` is a Kotlin property with a custom setter, Kotlin code should assign it directly, so the setter's highlight-and-refresh logic still runs. I will also change the sheet to call `getPerson` and to use the current `addActionItems` and `CustomLayout` parameter names. Its mapper needs a real class that turns a `Step` into a `ProfileType`: Start is adult, Resume is kid, Abort is teen, Pause is household, and any other step is unrestricted.

Unrestricted is not in `deviceProfiles`, so `indexOf` returns -1 for it and no row is highlighted, which the comments already intend. I still need to check that the adapter's `items` really holds the same list as `deviceProfiles`, or the index will be wrong. Tests should cover three things: each step maps to its profile type, setting Teen selects its index in the adapter's items, and setting Unrestricted leaves the selection at -1.